Every time the network speed screen asks for speed updates again, for example after the screen is recreated, another once-per-second polling loop starts on top of the existing ones. The loops pile up and refresh the shown speeds several times per second. A new request should replace the old loop, so that exactly one update runs per second.

Right now getNetworkSpeed in LteSettingViewModel builds a NetworkUsageManager and posts a Runnable on the view model's handler. Each tick writes incomingSpeed and outgoingSpeed from entries 1 and 2 of the result, then re-posts itself with postDelayed(this, 1000). Nothing stops an earlier loop when the method is called again. The view model survives recreation, so each call, probably made from the screen's creation path, leaves one more self-reposting Runnable queued. The loops only go away when the view model is cleared.

I could keep the Runnable in a field and remove just that one. Calling handler.removeCallbacksAndMessages(null) at the top of getNetworkSpeed is simpler, and it also covers a tick that is already queued. This holds as long as the handler is used only for this loop, which I should confirm. The comment above postDelayed also needs updating. A test should call getNetworkSpeed twice, advance the main looper by one second and check that only one tick fires.